After a session ends because authentication failed, the not-logged-in home should tell the user once. The check reads the subscription flag instead of the logout-by-auth-failure flag, so the notice is unreliable. The use cases behind it also have vague names that hide what they do.

Today OfferWebViewModel takes getLastSelectedOfferUseCase as a SharedPreferencesGetter and saveLogoutByAuthFailed as a SharedPrefsSetter. Those names describe storage, not intent, so nothing ties the setter to the flag that IsLoggedOutByAuthFailedUseCase is meant to read. That use case returns sessionManager.isSubscribed, which is the actual bug: it should return isLogoutByAuthFail. I fix that read and rename both classes to say what they do, GetLastSelectedOfferUseCase and SaveLogoutByAuthFailedUseCase. I rename outright rather than adding typealiases, so no old name lingers as a second way in.

The saver treats a null flag as false, so the preference is always written. The rename has to reach everywhere the types are used: the Koin factory and module vals, AuthViewModel's clearAuthFailure, HomeNotLoggedActivityTest and its import, and the doc comment on the checker. Other injection sites probably need a look too. The test should store true through the saver and check that the not-logged home shows the notice exactly once.